The setter for the "matricula obligatoria" flag in PInfo3 is misspelled as setMatriculaOblibatoria. It doesn't match its getter, getMatriculaObligatoria, or the JSON key matriculaObligatoria. This makes it hard to find and easy to get wrong. Callers should be able to use the correctly spelled setMatriculaObligatoria, consistent with PInfo2.

In PInfo3 the getter is getMatriculaObligatoria, but the setter that writes bNeedMatricula is setMatriculaOblibatoria, with a stray "b". The JSON parsing code calls the misspelled setter with the value read from "matriculaObligatoria". Behaviour is fine, but the mismatched name makes the pair look unrelated. PInfo2 has the same typo, and I'm renaming it there too so both classes stay consistent.

I'll rename the method rather than add a correctly named alias. An alias would leave two names for one setter, and the misspelled one would linger. The in-file call site in the JSON parser must switch to the new name. Other callers of the old name across the project probably exist and still need a look, because any that remain will stop compiling. A test should parse JSON with matriculaObligatoria set to true, then to false, and check that getMatriculaObligatoria reflects each value.